The accessor that every screen, resource pool, test and manager uses to reach the shared request helper is called getAccountModel, though the object behind it does far more than account work: it builds search, profile, friend-list and upload requests. The misleading name should go, in favour of one that says what the helper is, with every caller updated so the project still builds.

In the user profile click listener, both the add-friend and remove-friend branches set page.mMethodHelper from AppModel's getAccountModel() before building a FriendIdsParam from page.friendId. The same getter appears in BaseActivity, LoginActivity, the search, track and team screens, the image and user resource pools, AccountManager and the tests, and they use it for uploads, profile updates, searches and friend lists. So the name undersells what the object is, and the fix is to rename the accessor to getDataStore rather than wrap or alias it. Keeping both names would leave two ways in and the confusion would stay.

The rename has to reach every call site in the same change, or the build breaks. ActivityListController also moves its message-model and progress-dialog lookups to the activity model and city parser. Behaviour in this listener stays as it is: the friendship check still uses page.user's id while the request still sends page.friendId. The existing ApiClientTest and AccountScreensTest, once pointed at the new getter, are probably enough to confirm nothing else changed.